Paging in the diagnosis search list drifts. Scrolling to the bottom advances the page counter even when no further page can be loaded, and scrolling up at the top of page 1 pushes the counter below 1. Later scrolls then request the wrong page or need extra scrolls to recover. The page number should change only when a page is actually requested. The success handler's log call should also not fail when the response carries no data.

In the scroll listener, reaching the bottom with dy > 0 increments currentPage before checking isload. So every downward scroll at the end of the list raises the counter, even when the last response said there is no next page. At the top with dy < 0 the listener decrements first and then tests currentPage >= 1. On page 1 that leaves the counter at 0, and each further attempt lowers it more, while the user only sees the toast. A later bottom scroll then fetches a page that does not follow from what is on screen.

I'll change the counter only inside the branch that calls loadData: the increment moves inside the isload check, and the top check becomes currentPage > 1 with the decrement inside it. This keeps the rule in one place, and nothing has to undo the change afterwards. In getDiseasesuccess, clazz.data.toString() throws when data is null. String.valueOf(clazz.data) logs "null" instead of crashing before the list is cleared. A test should confirm that repeated bottom scrolls with isload false, and repeated top scrolls on page 1, leave currentPage unchanged.